The payment in progress is stored in UserContext under the name accountSummary. It holds a Payment2, and sometimes a savings-goal payment, not an account summary. That misleads anyone reading the payment flow. It should go by a name that says it is the payment being built, used the same way at every call site.

In the repeat-frequency fragment, the NEVER branch and the row-building loop over payment.frequencies both read UserContext.getInstance().accountSummary. Each then treats the result as the payment being edited, setting frequencyCode and reading its frequencies. The same property is read or replaced across the flow: the details, recipients, receipt and frequency-amount fragments, PayeeListAdapter, the recipient confirm screens, NameCheckResultsFragment, the goal screens and DeepLinkRouter. The name is the only problem. Behaviour is fine, but "account summary" hides that this is the payment the user is building.

I'm renaming the property to currentPayment on UserContext, with setCurrentPayment for the Java-style setter. I'm doing that rather than adding a second accessor alongside the old one, because two names for one value would keep the confusion alive. Every reader and writer has to move in the same change, including the comments that say "account summary". The UserContext definition and any Java callers still need a look. Nothing should change at runtime, so the test is that the app builds and the payment flow behaves as before.